Two evidence screens misbehave once answers arrive out of step with the user's taps. In the evidence list, picking the sign-off tab before any answer, then going back to the first tab and tapping a filter, leaves rows from the earlier tab on screen until the new answer lands. They should be cleared at once, then filled by the answer. In the upload form, rebuilding the form's view mid-session, as when it returns to the screen, drops the uploaded file from its folder and marks the upload as not done, so the confirm step sees a false state.

In the upload adapter, every bind through the payload path calls mActivity.isUploaded(false) before it looks at the payloads. Only the final "complete" payload sets the flag back to true. So any rebind after a finished upload, such as the one a rebuilt view causes, quietly undoes the upload state. onCreateViewHolder also resets completeNum and builds a new progress dialog for each holder. A holder created during an upload therefore loses the count and the dialog that the "complete" path dismisses. The full bind never fills uploadedLayout from the folder's newFileList. A rebuilt row shows an empty uploaded area, and a recycled holder can keep rows from another folder.

I am moving the isUploaded(false) call into the "fileName" case, so only a newly announced file clears the flag. The dialog and count are built only when progressDialog is still null. The full bind clears uploadedLayout and sets both layouts' visibility explicitly. For an uploaded folder, it adds one row per entry in newFileList. Simply dropping the isUploaded(false) call would not work, because a new file must still block confirmation until "complete" arrives.

The list screen is a separate problem. A filter tap that comes before the first tab's answer probably leaves the adapter holding the previous tab's rows. I still need to check how EvidenceShow2Fragment swaps data on a tab or filter change. The rows should be emptied when the filter is tapped, not when the reply comes back.

In the list test I tap tab_third before any answer and wait for the adapter to exist. Then I tap tab_first and btn_user, assert that the item count is 0 right away, and wait until it becomes 1. In the upload test, after "the upload done", I detach and reattach the form with commitNow. I then check that the rebuilt list has one folder, that its first uploaded row reads "补充证据.pdf", and that room.isUpload is still true before confirming.